Across the camera and erasure screens, save results and image paths sit in single-letter variables such as `b` and `s`. It is hard to see which value is the success flag and which is the file path. They should be renamed to descriptive names, with no change in behaviour.

In ErasureActivity the save handler takes the current page's bitmap through `ImageExifOrientationUtil.exif` and writes it to a timestamped path under `basePath`. The result of `ImageSaveUtil.saveBitmapToExternalStorage` is stored in `b`. Only when that is true does the page's entry in `paths` get removed and the new path put back at the same index. In the camera activities, the `saveListener(boolean, String)` callbacks and the `upload` helpers use the same terse `b` and `s`. A reader has to trace calls to learn that one is a success flag and the other a file path.

I am renaming `b` to `isSuccess` and `s` to `path` everywhere, so the same idea reads the same way in every file. The `SaveImageToSdcardListener` interface itself may still use the old names, so it needs a look. Parameter names in an override don't have to match it, though. This is a pure rename: the conditions, the list edits, `upload`'s file-exists check and the dialogs stay as they are. No new test is needed. Existing behaviour around saving, replacing the page entry and uploading should stay as it is.